The friends screen has several rough edges that leave users stuck or crash the app. If a pending friend request is accepted or rejected and the request box is closed straight away, the app can crash a second later. Tapping the contacts tab again while contacts are still loading shows a half-filled list. When the blogger, friend or Facebook lists fail to parse, the spinner keeps spinning with no message. Opening search before the menu exists can crash, and a rebuilt menu shows the wrong search icon. Each of these should fail gracefully or behave consistently.

The pending-request handlers in FriendList accept or reject a request, then post a one-second delayed runnable that calls pending_request_list.remove(0) and then checkPendingRequest(). That index-based removal assumes the list still looks the way it did when the button was tapped. If the user closes the request box in that second and the list gets emptied, remove(0) runs on an empty list and throws. Even without an empty list, removing position 0 blindly can drop the wrong request if the list has changed. I want the delayed step to remove the specific request it acted on, which the handlers already hold as friendRemoved. Removing that object is a no-op once the list has been cleared, and that is the behaviour I want.

The contacts path has a race. The LoadContacts constructor assigns contactListAdapter before the background read begins, and the existing comment admits that getContacts then treats the adapter as ready and shows it while it is still filling. Guarding on whether the adapter is null can't work, because the adapter is non-null from construction onward. So I'll track loading explicitly with a private contactsLoading field. It is set in the constructor and cleared in onPostExecute, both on the main thread. getContacts returns early while it is set, and onPostExecute stays the only place that shows the list. I also have to update the constructor comment so it describes the new contract.

Three network callbacks swallow parse failures. The blogger list and the "your friends" list both have empty catch blocks, so a malformed response leaves progressBar2 spinning and the list in an undefined state. In those two places I'll show txtMsg with R.string.sudden_problem and hide both the progress bar and the list. That is probably the same pattern the screen uses for its other empty or error states, but it's worth checking. The page counters still advance after the catch, as the existing comment notes. I'm not changing that here. The Facebook friends callback already logs its exception, but it also needs to hide progressBar2 and raise a SweetAlertDialog error with the same string, since that flow has no inline message area.

For search, the method that opens the search bar calls mSearchAction.setIcon, but mSearchAction is only assigned in onPrepareOptionsMenu. If search is opened before the menu has been prepared, that call hits a null reference. I'll guard it with a null check. The other half of the fix is in onPrepareOptionsMenu itself: when the menu is prepared again, a fresh item comes back with its default icon even though mSearchOpened is true. So it should apply mIconCloseSearch whenever search is open, which keeps the icon in step with the state no matter which happens first.

Edge cases. The guard in getContacts means a second tap during loading does nothing visible, which is acceptable because the progress bar is already showing. I should check that no path can leave contactsLoading stuck at true. A cancelled AsyncTask would skip onPostExecute, so I need to confirm the task is never cancelled, or else clear the flag in onCancelled too.

The test should pin down the crash scenario. Log in with a user who has one pending request, wait until the accept button is visible, and click it. Once the backend records the friendship, click close_button. Then poll long enough for the delayed runnable to fire and assert that pending_request_list is empty with the app still alive. Before the fix, that delayed remove(0) runs on an empty list.